The teacher tab still sends its test-list and training-report-list requests over plain HTTP, like many other screens in the app. All API traffic should go over HTTPS instead, so these screens keep fetching data the same way as the rest of the app.

In TeacherTab1Fragment, both getTestList and getReportList build their request URL from a hard-coded string literal with an http scheme. They do not use a shared base, so a scheme change elsewhere does not reach them. The same pattern repeats across the app. The Api class keeps its own BASE_URL, and many activities, fragments and an adapter each carry their own full literal. Some of these point at different hostnames. That is why an HTTPS move has to touch every literal one by one.

The smallest fix is to change only the scheme, from http to https, in each literal. Host, path and the gread/subject parameters stay the same. I could route these calls through Api's BASE_URL, but the literals use several different hosts, so that would change behaviour and needs a separate look. Because more files are involved, I still need to search the whole project for any remaining http literals. A test, or at least a check, should confirm that both requests in this fragment go to https URLs with the same path and parameters as before.